Other code needs to read which screen is currently visible, and which screens are stacked under open dialogs. Today the screen tracker keeps that state private, so callers cannot check it. Both should become readable, while the tracker alone stays in charge of changing the last reported screen.

ScreenTracker keeps a Stack of screen names, where open dialogs sit on top of the active fragment and the top entry is the visible screen. It also keeps currentScreen, the last name it reported to FirebaseAnalytics, which it compares against to skip repeats. Both fields are private, so no caller can ask which screen is showing. That probably matters as the activity's ads, permissions and snackbar handling move into their own classes. I make screenStack public. I expose currentScreen with a private setter, so outside code can read it but cannot write a value that would confuse the repeat check.

One tradeoff: a read-only view of screenStack would keep outsiders from pushing or popping entries, but that would change the type other code sees. I keep the mutable Stack for now and still need to check that callers only read it. A test should pin down two things. After setActiveFragment with no dialog open, currentScreen holds the fragment's simple class name. When a dialog is open, the top of screenStack is the dialog, not the fragment.